In ForwardingComponentImpl, the wrapper that supplies DefaultSchedulers from the parent component is named ClientProvider. The name suggests it provides a client, which misleads anyone reading the wiring. It should be named for what it actually provides, so the component is easier to follow and maintain.

The constructor builds three forwarding wrappers from the parent AppComponent: LoginApiConnectionProvider, AppSettingsProvider, and one called ClientProvider that implements Provider<DefaultSchedulers> and is stored in schedulersProvider. The comment says these wrappers hold no value of their own and call the parent getter on each get(). The first two are named after what they supply, but ClientProvider is not, and it is easy to confuse with the connection provider. Renaming it to SchedulersProvider matches the field it fills and the type it returns.

This is purely a rename. The class declaration, its constructor, and the single instantiation in the constructor all change, and the body of get() stays as it is. Since the class is private and static, nothing outside this file can refer to it, so no other code needs touching. The only thing I need to confirm is that the name SchedulersProvider does not clash with another nested class or import in this file. Behaviour does not change, so a compile and the existing injection tests are enough to cover it.